The task-4 ad loader no longer builds against the rest of the ad code. AdFormat2 now lives in the download package, and TaggedHolder's accessors for a task's URL and status now go by other names. Its sibling loader has already been updated, and the loader also needs the same abstract hook that the sibling now declares for running a prepared request. The wanted outcome is that this loader compiles and keeps its current load, park, cached-return and canShow rules for task 4. It should match the sibling, so subclasses implement one consistent contract.

Today AdLoader imports AdFormat2 from adcore and reads task 4 through TaggedHolder.getTaskUrl, getTaskStatus and getTask. Its loader entry fails the callback with onAdFailedToLoad(null) when the context is gone, the holder is null or the task URL is empty. The fetch path forces loadAdSafe when the format state is -1 or 2 or the format reports expiry. With status 0 it parks one callback in pendingCallback, and otherwise it hands back a cached ad. canShow needs a cached ad, status 1 and isTaskValid(4) to be false. None of these rules need to change. The code broke only because the names it depends on moved.

BaseAdLoader in app.ads4 shows the target shape. It imports download.AdFormat2, uses getName and getState on TaggedHolder, and calls isValid on the format where it used to call isStale. It also declares an abstract performLoad taking the context, the AdRequest2 and the callback. I'll mirror that here, with @NonNull on the context and request and @Nullable on the callback, since the callback is already null-checked everywhere. The other choice is to keep a local shim over the old names. That would leave two vocabularies for the same holder and would hide the drift between the two loaders, so a straight rename is better.

One point needs care. The doc comment says an expired task forces a fresh load, but the relocated class exposes isValid, not isExpired. BaseAdLoader made the same substitution. I still need to look at what isValid returns, because if it means the opposite of expiry, the refresh condition would be inverted. isTaskValid on the holder is a separate method and stays as it is in canShow.

The new abstract method breaks every concrete subclass of AdLoader, so each one still needs a look and an implementation before the build passes. A test should pin down the paths. An empty task-4 name fails the callback with null. State -1 or 2 goes to loadAdSafe. Status 0 keeps only the latest parked callback. A cached ad with status 1 is returned at once. canShow is true only when there is a cached ad, status is 1 and isTaskValid(4) is false.